When a course or meeting list request fails, is refused, or the session has expired, the pull-to-refresh header or load-more footer stays spinning forever. The list should stop its refresh or load-more indicator after every reply, whatever the outcome, so users aren't stuck.

In the course task's onPostExecute, lv_course.onRefreshComplete() is probably only reached on the success path. When the result is null, or the server answers with an error or past-due code that ends in UserUtil.userPastDue, the pull-to-refresh header is never closed. The isonRefreshCours flag is already restored in every case, so the dialog side recovers, but the list does not. The meeting task behaves the same way for lv_meeting, and there it also has to tell a load-more from a refresh.

I'll make the completion call unconditional after the result-code handling, just before the flag restore: onRefreshComplete for courses, and for meetings either onLoadMoreComplete or onRefreshComplete depending on isLoadMoreMeeting. Calling it once at the end is simpler than adding it to each branch. I still need to check that the success branch doesn't depend on the header being open, because completing it twice should be harmless. The other list screens get the same treatment. A test should return null and an error code for both a pull and a load-more, and then assert that the indicator stops.